The text reader's menu has a listen entry that is supposed to read the open page aloud with Android's own text-to-speech engine, and the listen panel has a sleep timer that should stop the reading when it runs out. Nothing in the reader's tests covers this path today, so a regression in starting speech, in the first sentence it speaks, or in the timer stopping it would go unnoticed. I want a test that opens a long book, starts listening from the menu, checks that speech begins at the page's first sentence, and checks that the sleep timer stops it for good.

The reader tests already open a text file through a helper, using open and write, and then drive the activity. Reading aloud is a separate path. The menu item with id 4 starts listening. PlaySettings picks the engine through setSimulateType and the read mode through setReadMode. The engine then speaks the page sentence by sentence, and startTimer on the activity arms the sleep timer. Under Robolectric, TextToSpeech is shadowed, so the test can check what was spoken without a real engine.

The test first sets SIMULATE_ALT and read mode 1, which should select Android's engine. It then writes a long book of 2000 repeated lines, so the reading cannot run out of text before the timer fires. The shadow only reports a language as available if I register it first, so I add the locale LocaleHelper gives for the activity. Otherwise initialisation would probably fail for lack of language data. After clicking the menu item, I take the last TextToSpeech instance and call its init listener with SUCCESS by hand, because the shadow does not do that on its own. Then I idle the main looper.

Next come the assertions. The first spoken chunk should end with "Wave 0 rolled in.", which pins that the reading begins at the page start and splits on sentence ends. isListening should be true. Then I call startTimer(2) and advance the looper clock by three seconds. After that the engine should be shut down and isListening false. A stopped state alone is not enough, because a queued utterance callback could restart speech. So I record how many texts were spoken, advance another three seconds, and require the count to stay the same.

I need to check that isListening and startTimer can be reached from the test, and that the argument of startTimer really means seconds here. Three seconds of idle time only makes sense if it does. The new imports are TextToSpeech, LocaleHelper, PlaySettings and ShadowTextToSpeech. Because PlaySettings keeps static state, it may need resetting between tests, and that is worth a look.